When a consolidated cube action fails on every store, the caller gets neither the partial-failure exception nor the "configured nowhere" result, so the real error is lost. Also, a failure while acting on a dependent cube leaves context caching disabled. Both failures should surface properly, and caching should be restored.

The consolidated handler gathers failures in `fail` and tracks whether anything worked in `success`. It checks two cases: some succeeded with failures, which throws `XTSPartialInstructionException`, and none succeeded with no failures, meaning the cube is configured nowhere. The case where every attempt failed (`!success` with a non-empty `fail`) matches neither branch, so the failures are dropped. I'll add a branch after the partial case that rethrows `fail.get(0)`, the first failure. A partial exception would wrongly suggest some attempts worked. The original exception keeps its type and message for callers. It goes before the "configured nowhere" check, and the comment should gain a line for the all-failed case.

In the dependent-cube loop, `executeCubeAction` can throw `BaseFaultType`. It looks like caching is turned off around this work, and an exception skips whatever turns it back on. So I'll catch the fault, call `ContextCache.enableCaching(context)`, and rethrow. I still need to check whether other exception types escape the same way. Tests should cover three things: all stores failing rethrows the first failure, a mixed outcome still throws the partial exception, and a fault on a dependent cube leaves caching enabled.